The product repository's contract no longer matches what the billing repository provides or what the main activity calls. Its entitlement type comes from a different package, and the start/stop calls have unclear names. The interface needs to be brought back in line so the app builds and the billing lifecycle reads clearly.

Today `ProductRepository` does not match the code around it. It imports `CoinBundleEntitlement` from `persistence.entity`, declares `getProducts()`, and has `refresh`, `clear` and `cancel`. `BillingRepository` now overrides a `products` property and `refresh()`, and it takes the entitlement from `persistence.billing`. `MainActivity` pairs two calls with unclear names, `d()` in `onStart` and `c()` in `onStop`. I will make `products` a property instead of keeping `getProducts()`, because the implementation already exposes a `val` with a getter. Java callers probably still see `getProducts()` through the generated getter. I will replace `clear`/`cancel` with `startDataSourceConnections` and `endDataSourceConnections` so the activity's start/stop pairing reads plainly. I will also add `queryPurchases`.

`BillingRepository` only has a private `queryPurchasesIfReady(forceQueries)`, so `queryPurchases` needs a public implementation there. I also need to check whether other implementers or fakes exist and update them. A test should pin down three things: `refresh()` forces a query and drops queued retries, `products` delivers each entitlement event once, and each `onStart` connection is paired with a disconnect in `onStop`.